SpotlightFragment builds its three view-model holders through the fragment library's createViewModelLazy helper and casts the result to ViewModelLazy. That helper path is what the home fragments are moving away from, and the cast relies on the helper's return type. The fragment should get the same lazily resolved HomeViewModel2, HomeViewModel and SpotlightViewModel, with the same scoping, without going through that helper.

Today homeViewModel, movieListViewModel and spotlightViewModel are each made by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, and a store getter and factory getter. The result is then cast to ViewModelLazy. The fragment argument does nothing useful here because the getters already hold the fragment. The cast only holds as long as the helper keeps returning that concrete type. The other home container fragments are being moved off the helper too, and that is probably tied to the fragment or lifecycle library version in use. I will build ViewModelLazy directly from the class and the same two producers and drop the FragmentViewModelLazyKt import.

The scoping must not move. homeViewModel keeps ActivityStoreGetter and ActivityFactoryGetter. movieListViewModel keeps ViewModelStoreProvider and ViewModelFactoryProvider. spotlightViewModel keeps SpotlightStoreGetter and SpotlightFactoryGetter. Resolution stays lazy, so the existing comment about needing an attached fragment still applies. I still need to check that ViewModelLazy exposes a three-argument constructor callable from Java, probably through overloads with a default extras producer. A test should check three things. homeViewModel returns the same HomeViewModel2 instance the activity holds. movieListViewModel is scoped to the fragment's own store. Reading any of them only after attach gives a working instance.